The login continuation in app.auth2 does not compile. It imports its base class and the Continuation interface from package names that do not match the Kotlin coroutine runtime. Its throws clause and javadoc name LoginUserUseCase$Error.Alert and RequireVerifyEmail, which is not a valid source-level reference to the nested error types. The class should build against the real coroutine types and name the errors the way Java source must.

Right now UserLoginContinuation extends ContinuationImpl imported from continuations and pulls Continuation from coroutines. Those packages probably do not resolve, since the Kotlin runtime keeps these types in kotlin.coroutines.jvm.internal and kotlin.coroutines. The throws clause on invokeSuspend also spells the error types as LoginUserUseCase$Error.Alert and LoginUserUseCase$Error.RequireVerifyEmail. That dollar form is a binary class name, and Java source cannot name a nested class that way. The fix is to import the two coroutine types from the kotlin packages, reference the errors as LoginUserUseCase.Error.Alert and LoginUserUseCase.Error.RequireVerifyEmail through the outer class import, and update the @Errors javadoc line so it uses the same spelling.

The body stays as it is: it stores the result, sets the sign bit of label, and holds the string inputs in L$1 and L$2. Broken coroutine imports appear in the register, anonymous login, logout, create-user, Zenbezo login and create continuations, and dollar-style names appear in the register, anonymous login, Zenbezo login and create continuations and in the account continuations for delete and password update, so those need the same treatment. LoginZenbezoUserContinuation and CreateZenbezoUserContinuation should also move from BaseContinuation to ContinuationImpl. A compile of these classes is the real test. It should confirm that the throws clause resolves to the nested Error subclasses and that invokeSuspend still overrides the runtime's method.